Two tests in GeneratorTest repeat the same setup word for word. They start, generate, record the layers, generate again, wait for the thumbnail and tap it. The second one only adds a hand edit afterwards. The duplication slows the suite and makes the two harder to keep in sync. One test should cover both checks in sequence.

The first test starts the activity and generates an image, saving `first` and a clone of `mainLayers()` as `firstLayers`. It generates again, waits for `first` in imageBuffer1, taps it, and asserts the main layers equal `firstLayers`. `thumbnailAfterAHandEditComesBackWithItsOwnLayers` repeats every one of those steps except the assertion, then moves on to the eyes picker. Since the second test's prefix is the first test's whole body minus the assertion, I merge them. The first test keeps its assertion and then goes straight on into the hand-edit section, and a short comment marks where that scenario begins.

The edit section depends on `firstLayers` and the restored state. Both already exist at that point in the merged test, so the variables carry over unchanged. One trade-off is that a failure in the first assertion now hides the hand-edit check. I accept that, because the edit check means nothing if the first restore is wrong. The merged test should still show that the main layers match `firstLayers` after the first tap. The remaining part should show that editing by hand and then tapping the thumbnail again brings back the thumbnail's own layers.